Whenever a user is logged in with a token, each image load builds a new HTTP client and a new Picasso instance. This throws away in-memory caching and connection reuse, and the abandoned instances pile up, which wastes memory and threads. Authenticated image loads should reuse one loader for as long as the token stays the same. A changed token must still take effect on the next load.

Right now picasso() reads the token on every call. With no token it uses the shared Picasso.with(mContext). With a token it always builds a new OkHttpClient, attaches a network interceptor that adds the auth header, and wraps the client in an OkHttpDownloader for a new Picasso instance. Nothing keeps that instance, so every load gets a cold cache and its own dispatcher. I want to keep the built instance on the singleton together with the token it was built for, and return it when the current token equals the stored one. Keying on the token string, and not just on whether an instance exists, keeps the current promise that a fresh login applies to the next load.

When the token changes, the old instance should be shut down before I build its replacement, so its threads and cache are released. The empty-token path is untouched and still uses the global instance. I also need to update the doc comment. A test should check that two loads with the same token get the same instance, and that a new token gives a different instance and shuts down the old one.